The swing toggle handler still reaches the tree's Spine skeleton through the old `skeleton` field. Elsewhere in the codebase that field is being replaced by `spineObject`, so this reference needs to follow. Showing or hiding the swing must keep working as it does now.

When the boolean is true, `SwingAnimationHandler` sets the "swing" slot to the "swing" attachment and the "swing2" slot to "swing1". When it is false, it passes an empty name, which hides both parts. It reaches the skeleton through `treeSeasonController.getTree().skeleton`. Across the project, skeleton access is moving to a `spineObject` naming. The fishing scene, for example, switches from `getSkeleton()` to `getSpineObject()` for the same `setAttachment` calls. So the tree's `skeleton` member probably no longer exists under that name, and this handler will not compile until it uses `spineObject`.

I only rename the field access and leave the slot names, attachment names and empty-string behaviour alone. I should confirm that the tree class really exposes `spineObject` with the same `setAttachment(String, String)` signature. Any other callers of the old field probably need the same update. A test should toggle true and check that "swing"/"swing1" are attached. It should then toggle false and check that both slots are cleared.